The wrapper code uses misleading names: the user-agreement callback is called paramsCallback, the logout flag is called disPlay, CallMethod's parameters are argsName and paramsNumber, and there is a raw 65536 intent flag. Rename these for readability without changing behaviour, and keep the test base working.

The user-agreement flow in TelvaToUnityWrapper keeps the pending callback in a static field named paramsCallback. That name says nothing about its job. It is set when the UserAgreement activity is launched and called once the agreement code is saved. I'm renaming it to userAgreementCallback, along with the other misleading names. Because the field is private, renaming it breaks anything that reaches it by reflection. SdkTestBase has a table of static fields that it resets by name through getDeclaredField, and one entry still points at "paramsCallback". If that entry is left alone, getDeclaredField throws NoSuchFieldException and every test built on this base fails during setup.

I'm only updating the string in that table. I'm not changing the reset approach, because the other entries work the same way. The test base should still clear userAgreementCallback between tests. If it didn't, a callback stored in one test could be invoked by a later one. I still need to check the rest of the project for other string references to the old name.